The settings record exposes its fields under generic names that say nothing about their meaning. Code that reads the auto-update flag, the Flickr photo user id or the API key calls getNotes, getStatus and getExtra, which is easy to misread. Callers should read these values under names that match what they hold.

Today the album photos screen decides whether to sync from settings.getNotes() compared against "auto_update_yes". It builds the photoset URL from getStatus() and getExtra(), which actually carry the photo user id and the photo API key. The album list screen has to carry a comment explaining that mapping. The cause is that LargeRecord names its fields title, subtitle, author, tag, reference and so on. Those names don't match the settings columns that AzkarDatabase maps them to. I could keep adding comments at each call site, but renaming the fields and accessors fixes the misleading names once, where they are defined.

I am renaming the fields and their accessors to id, fontSize, sorting, autoUpdate, photoUserId, photoApiKey, videoUserId, videoApiKey and the rest. I leave location and the argument order untouched, so the stored data does not change. Every caller has to follow: AzkarDatabase's insert, update and delete, the album list screen and the search activity test, and probably other places that still need a look. The Javadoc warning about the argument order stays, but with the new names. A test should check that syncing still builds its URL from the photo user id and photo API key, not the video ones.